The database classes in this package build on Room through short, opaque names such as v_2, s_2, builder.h and builder.b(). That makes the singleton setup impossible to read or check. Rewrite them against the named Room API, with identical runtime behaviour: same database file, main-thread queries still allowed.

Today BookDatabase extends v_2 and lazily builds its singleton in a synchronized getInstance. It calls s_2.a(context, BookDatabase.class, DATABASE_NAME), sets builder.h = true, then casts the result of builder.b(). From how they are used, these are probably Room's database base class, the Room.databaseBuilder entry point, the main-thread-queries flag and build(), but the names hide that. I am switching to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries() and build(). Typing the builder as RoomDatabase.Builder<BookDatabase> also makes the cast unnecessary. I call the method rather than poking the field so the intent is explicit.

ChapDatabase has the same pattern and needs the same edit. The generated _Impl and DAO classes must move to the named types at the same time, or the abstract methods they override stop lining up. A test should open the database through getInstance, confirm it stays a singleton on "book.db", and run a query on the main thread without an exception.